The in-app update check in the started app cannot be exercised end to end on our test host. The app creates its update manager straight from Play Core's factory, which reaches no store here, so nothing the app does at start can be observed or steered. The current test builds its own fake update manager and drives the install prompt through it, so the app's real start path is never covered. I want the app's start to run its update check against a store fake that a test can prepare before launch. A test should then confirm that this check starts the update and offers the install once the download finishes.

Today `MainActivityTask` gets its `AppUpdateManager` from `AppUpdateManagerFactory.create(context)`. The review code does the same through `ReviewManagerFactory`, and the billing client is built directly. On the test host these reach no store, so the update check at start does nothing observable. In `ReviewAndUpdateTest`, the single update test creates its own `FakeAppUpdateManager` and runs the check itself. It then goes on to accept, download and install against that private fake. That proves the decision logic, but it never touches the manager the launched app actually uses.

I'm routing the app's store access through one place, `PlayStore`, which hands out the real manager where there is a store and Play Core's fake where there isn't. The update check, the review request and the billing client will all ask it. I prefer this to injecting a fake into `MainActivityTask`, because the task reaches its context through a weak reference inside a callback, and threading a dependency through there would be awkward.

For the test to work, `PlayStore.appUpdateManager(AppHost.app())` has to return the same instance the app later gets from its activity context. Otherwise the test's setup before launch (update 20 available, priority 2, three days stale) never reaches the check. I still need to confirm that the instance is shared and keyed on the application, not on the activity.

I'm splitting the test in two. The existing one keeps covering which updates get started by priority and staleness, and the accept, download and install steps move into a new test. The new test configures the fake first and then launches. The start runs the check after a delay, which the comment puts at four seconds. So the test advances the main looper in 500 ms steps until the confirmation dialog shows, with a 10000 limit, and then goes through acceptance, download and the install prompt.